The energy "+N" popup shown after a student speaks in the group class misbehaves in several ways. It can still try to appear after the class component is torn down. It is anchored to a view that is not yet attached to any window. When a second popup starts before the first one's fade finishes, the first one's end callback dismisses the newer popup instead of its own, which leaves an orphaned window on screen. The popup should show reliably, each popup should dismiss only itself, and nothing should appear after teardown.

showAnimAndUpdate inflates a layout and creates a PopupWindow into the field popEnergy. It then calls showAtLocation with popEnergyView as the anchor. That view is the popup's own content and is not attached to any window yet, so its window token is probably null and the show can fail. The fade-out listener's onAnimationEnd reads the popEnergy field at the time it runs, not at the time it was created. If a new energy report arrives mid-animation, popEnergy already points to the new popup, so the old listener dismisses the new popup and nulls the field. The old popup is then never dismissed. Nothing checks the destroy flag either, so a report that arrives late can inflate and show UI against a torn-down room.

First, I return early when destroy is set. Second, I capture the new popup in a final local, pop, and close over it in the listener. That way each animation dismisses exactly its own window, and the field is cleared only if it still refers to that same popup, which is an identity check. Third, I anchor showAtLocation to the activity's decor view via ((Activity) mContext).getWindow().getDecorView(). The decor view is attached and has a real token. This assumes mContext is an Activity, which is probably the case here but worth confirming.

A test should fire two energy reports back to back and check that both popups get dismissed and popEnergy ends up null. It should also check that a report after destroy shows nothing. Zero or null energy still does nothing.